When the booking mask opens, the loyalty program area does not set up its HRS and hotel-chain loyalty sections properly when they are first created. Opening the mask from a hotel's offer list should show both sections in their containers without failing.

When no matching child is found in the container, the code builds a new BookingMaskHRSLoyaltyProgramFragment or BookingMaskChainLoyaltyProgramFragment inside an `apply` block and calls createAndAddFragment(view, containerId, this) there. In that block the new, unattached fragment is the implicit receiver. So any name that is not a local but that the new fragment also has, such as `view`, and probably createAndAddFragment itself if the child classes inherit a member by that name, binds to the new fragment and not to BookingMaskAllLoyaltyProgramFragment. The new fragment has no view yet and is not attached, so the add goes wrong.

Switching to `also` keeps the outer fragment as receiver and passes the new instance explicitly as `it`, which is the smallest fix. Both branches need it, and the else branch that returns the existing fragment stays as is. I still need to check whether other `apply` blocks in this class rely on outer members in the same way. A Robolectric test that opens the booking mask through the hotel offer flow should check that each container holds the right loyalty fragment.